The image-picking result handler in CropImageActivity is hard to read and easy to break. It checks the incoming request code against a bare number instead of the cropper library's own chooser request code. Two local variables are named for something other than what they hold: one called a file path actually holds the picked content's type, and a flag called "deleted" actually records whether a file was renamed. Please clean this up so the code says what it means. Behaviour must stay exactly the same for picking, cancelling and the camera TIFF-to-JPG conversion.

Right now `onActivityResult` compares `requestCode` with the literal 200. If it matches and the result was cancelled, it calls `LibApplication.invokeVoid(this, 1083)`. Otherwise, on SDK 21 and up, it fetches a value through `invokeObjectWithArg(invokeObject(this, 706), invokeObject(this, 47), 2884)` and stores it in a local called `filePath`. That value then goes into a string builder. It is null-checked, and when it is null, a series of boolean checks on `uriComponent` decides which fallback string to assign. Finally it is tested through call 2 before the crop flow starts. Nothing in that use looks like a path. It behaves like a type string obtained from a resolver-style object and then matched against a prefix. So `mimeType` is the honest name, even though the exact calls behind these numeric ids are still unclear to me.

The literal 200 only makes sense if you already know it is the chooser request code the cropper library sends out. `CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE` says that directly, and it cannot drift if the launching side changes. Before swapping it in, I need to confirm that this constant really is 200. Otherwise this "rename" quietly changes which results the branch accepts. I also need to check that this class can reach `CropImage` without another import. The other branches in this handler, and whatever starts the chooser, should be looked at so they all agree on the same code.

Further down, the TIFF helper stores the result of `invokeBooleanWithArg(tiffFileFromCamera, jpgFile, 2698)` in `isDeleted`. It then logs both files and returns `jpgFile` when the flag is true. Taking two files and returning the second on success reads as a rename, so the flag should be `isRenamed`. A name suggesting deletion would push a later reader toward the wrong fix if the conversion ever fails. I am only changing the name here. The fallback branch stays as it is.

I considered pulling the fallback assignments into a helper or flattening the nested `uriComponent` checks. I'm not doing that. The branches are order-sensitive and, from what I can see, some duplicate checks. Restructuring them mixes a behaviour risk into what should be a pure readability change. A mechanical rename of every use of the variable keeps the control flow identical and keeps review easy.

The same kind of cleanup is happening in related classes. PdfActivity swaps 203 for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and -1 for `RESULT_OK`. DoneClickListener uses `Activity.RESULT_OK`, and the alert listeners use `Build.VERSION_CODES.Q` instead of 29. This file still compares `LibApplication.intConstant(264) >= 21`. That could become a named version code later, but I'm leaving it alone for now. The variable also has to be renamed consistently at every use: the builder argument, the null check, each fallback assignment and the final prefix test. A missed occurrence would not compile, which is a useful safety net.

A test should pin down that a chooser result still enters this branch and that a cancelled result still triggers call 1083. It should check that a result with a null type still falls back through the same `uriComponent` checks to the same value. On the conversion side, it should show that a successful rename still returns the JPG file, and that a failed rename still takes the fallback path unchanged.